SelectLocationService declares its employee-registration endpoint with unclearly named annotations and return types (f_2, i_2, b_2) rather than the standard Retrofit ones. That makes the interface hard to read and tied to types with no obvious meaning. It should read and behave as an ordinary Retrofit service.

Today the interface has one endpoint, getEmployeeRegistration. It is marked with dx.f_2 carrying the path "v1/employee_registrations/me", takes the token through a parameter annotated dx.i_2("Authorization"), and returns bx.b_2<EmployeeRegistration>. The names say nothing about what they do. From how they are used, f_2 is almost certainly Retrofit's GET, i_2 is Header, and b_2 is Call. I will swap in retrofit2.http.GET, retrofit2.http.Header and retrofit2.Call. The path, header name, parameter name, and the @NotNull markers all stay as they are. Adding a wrapper or an alias layer would only hide the confusion again.

The same renaming runs through the other service interfaces: CurrentReservationService, SelectDayService, UserApi, MembershipService and AlsavelSearchService. PUT, POST, Path, Query and Body get the same treatment there. So every caller that still uses b_2 as a type needs a look, since it probably now has to use Call. A test should build this interface from a Retrofit instance and check three things: the request is a GET to v1/employee_registrations/me, the token arrives as the Authorization header, and the body parses into EmployeeRegistration.